The onEvent listener implementations across fragments call the same two byte arguments by different names, such as category/event, type/result, module/id and eventType/eventCode. That makes the account and status checks hard to compare. The listeners should share one parameter naming, with behavior unchanged.

In SchoolFragment, onEvent currently takes (source, category, event, data). When the source is an AccountManager and the pair is 6/2 or 2/1, it drops loadedSchool and sets needReload. For 4/8 it posts message 2222 to the handler, because callbacks may arrive off the main thread. Other fragments implementing the same callback use category/event, type/result, module/id, eventType/eventCode, bizType/state or event/eventCode. Comparing, say, the "6, 2" account check across fragments means mentally remapping names each time. I'm settling on source/group/state/data everywhere, since some of those names already appear in the existing variants and fit "which subsystem, which state".

This is a pure rename. Every comparison keeps its literal and its operator, so no branch changes. I'll reword the comments from "category/event" to "group/state" so they match the new names. Other listeners get the same treatment. I still need to look at any remaining implementations of this interface not yet converted. Since nothing behavioral changes, no new test is needed. Existing tests should still see a 6/2 AccountManager event clear the cached school and a 4/8 event post 2222.